Activities across the app cast the result of findViewById to DDWToolbar or WebView, even though the method is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In UrlActivity.onCreate, the toolbar lookup casts to DDWToolbar and the web view lookup casts to WebView before assignment. Since findViewById returns a generic type bound to View, the declared variable type is enough for inference. The casts are redundant, and the IDE probably flags them. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The listener, title and WebView setup stay as they are.

I'm doing this as one sweep across every activity that follows this pattern, not just this file. That covers the other toolbar initializers and webView fields. Where an import of DDWToolbar was only used for the cast, as in AddressEditActivity, the import goes too. Other files probably still need a check for now-unused imports. There's nothing to test beyond a successful build and unchanged screens.